When a shopping list item's photo needs uploading but its list can't be found locally by server id, the photo sync aborts entirely and the remaining photos never upload. That one orphaned item should be skipped and retried on a later run, so the rest still sync.

Right now uploadDirtyShoppingListItemPhotos in ShoppingListSyncWorker takes every item from findAllShoppingListItemsWherePhotoNeedsUpload and looks up its list with findShoppingListByServerId. It passes the result to Preconditions.checkNotNull. A null list throws a NullPointerException, so the whole run ends and every later item in the loop stays unsynced. The item still needs upload, though, so it will probably be picked up again next time. I'll use an elvis `?: continue` so the item is skipped and the lookup result becomes non-null, which removes both the checkNotNull and the `!!`. Throwing or retrying the whole job would just hit the same item again.

The Java ShoppingListSyncJob has the same loop and needs the same null check and continue, with its comment updated to match. A test should set up two dirty items, one with a missing list and one with a present list. It should check that the second item's photo still uploads and that no exception escapes. Whether the skipped item's dirty flag survives for the next run is worth confirming.